The subscription screen's click listener calls its null checks, list building and builder construction through helpers whose names are unclear (h0_2.k, h0_2.h, h0_2.v, h0_2.j, q4.f_2.D). One builder is also given a cast null argument of an unclear type. Nobody reading the back and purchase handlers can tell what these calls guarantee or what fails when a value is missing. I want these calls to use clearly named, standard helpers, shared with the other screen classes that do the same checks. The handlers should behave exactly as they do now.

The listener switches on `action`. In case 0 it checks that `activity` is not null under the name "this$0" and then calls `onBackPressed`. The default case repeats that check and bails out with a toast if `productDetails` is missing. It then creates an `m3_2` params builder with `(androidx.activity.f_2) null`, asserts `selectedDetails` is non-null and wraps the resulting `h_2` in a one-element list through `q4.f_2.D`. If `billingClient` is null it calls `h0_2.v("billingClient")` and then `throw null`. Before logging the response code it runs `h0_2.j` on the result, labelled "billingClient.launchBill…ivity, billingFlowParams)". Every one of these helpers is a bare letter on an unclearly named class, so the intent is invisible.

I'll add a small shared class, `NullCheckKt` in `app.support`, that takes the name first and the value second, matching how callers already pass them. Each method delegates to Kotlin's `Intrinsics`. I could call `Intrinsics` directly, but its methods take the value first. Swapping arguments at every call site, across several files, invites mistakes. A name-first wrapper keeps each call site a one-token rename.

The list becomes `CollectionsKt.listOf`. It is still copied into a new `ArrayList`, so `paramsList` stays mutable, and the emptiness check after it is unchanged. The builder becomes `new m3_2()`, which needs a no-argument constructor on `m3_2`; that still needs a look. The Kotlin subscription query's `h_2(null as g0_2?)` gets the same treatment.

For the missing client, `throwUninitialized` goes through `Intrinsics.throwUninitializedPropertyAccessException`, which probably always throws. The `throw null` after it therefore stays only for control flow, and I'll reword the comment above it to name the new helper. The single-argument `checkNotNull` covers `selectedDetails`. The expression check still carries the same label string.

Other classes move at the same time, among them the looping completion listener and the binding inflater, which import `s4.h0_2` too, and the base activity, which previously took `NullCheckKt` from `helpers`. Tests should pin down that a null activity throws with "this$0" in the message. They should also pin down that a missing `billingClient` raises an uninitialized-property error naming "billingClient", and that the params list holds exactly one entry built from the selected product details. The exception types are probably the same as before, but that is worth confirming rather than assuming.